The Qibla map screen still sends its caught map errors through the old logging helper and takes its context from a second application instance field. Both are out of step with the rest of the app, which is being moved onto a single logger and a single application context. The map controller should use the same shared logging and the same context as the other classes, so that errors are reported in one consistent place and there is only one application context to maintain.

QiblaMapController wraps several risky map calls in try/catch: the UI settings, the polyline drawn toward the Kaaba, and the camera move plus the Kaaba marker. Each catch hands the exception to LogUtils.logError. The marker bitmap is built with AssetUtils.drawableToBitmap(AppContext.instance2, ...). The new AppLogger has a logError(Throwable) that forwards to logException, which always writes at error level with the stack trace, whatever the debug flag says. So swapping the calls keeps the behaviour: caught map exceptions are still recorded and still swallowed. CompassSensorManager and the new location helpers already call AppLogger.logError. LocationTracker reads AppContext.instance, so I'm dropping instance2 here in favour of that field.

I'm keeping this to plain substitutions. Each catch stays local, so a failure in one setup block does not stop the map clear, the camera move or the location-permission check that follow. I'd rather not restructure the error handling in the same step. Other callers of LogUtils and AppContext.instance2 probably remain elsewhere and still need a look before either can go. A test should check two things. When a map call throws, the controller still finishes setup and logs through AppLogger. The Kaaba marker bitmap is still produced from AppContext.instance once the application has started.